The test address book cannot answer what a contact picker hands back. When a test simulates picking someone from the contacts app, the screen gets a contacts/<id> URI and then asks for that contact and its phone numbers. Today the fake provider returns nothing useful for the contact itself, and a phone lookup for one contact returns every contact's numbers. Contact ids also keep counting up from earlier tests. Picked recipients should resolve to the right contact with a stable id, so a new-message test can assert that the picked person becomes a bubble.

Right now `query` only understands two shapes. `Phone.CONTENT_URI` returns every stored row through `phoneColumn`. `ContactsContract.Data.CONTENT_URI` with a structured-name selection returns rows through `nameColumn`. Any other URI gets an empty `MatrixCursor` built from whatever projection was asked for. A picker result such as contacts/<id> therefore reads as a contact that doesn't exist. The phones query also ignores `selection` completely, so when the screen follows up with "the phones of this contact" it gets every number in the book. Neither query is good enough for the new-message test, which picks "Ann Lee" and expects exactly that bubble.

I'll recognise a single-contact URI as one with two path segments whose first is "contacts", and take the last segment as the id to keep. For `Phone.CONTENT_URI` with the selection `Phone.CONTACT_ID + " = ?"`, the id comes from `selectionArgs[0]`. Either way I end up with one `only` id and skip the rows whose id in `row[0]` differs. I treat the contact URI as a phones query, so it goes through `phoneColumn`, which already fills `Phone.DISPLAY_NAME`. `Contacts.DISPLAY_NAME` and `Contacts._ID` have the same column names as their `Phone` counterparts, so they probably resolve there too. The one column `phoneColumn` doesn't cover is `Contacts.HAS_PHONE_NUMBER`, and I'll answer it with 1, since every row is a contact with one mobile number. When no projection is given, a contact query now defaults to id, display name and has-phone-number rather than the phone columns.

A `UriMatcher` would be more formal. Still, this provider is a small test double, and a direct check on the path segments keeps it readable without registering paths. The selection match is an exact string comparison. Any other way of writing the filter, or any other selection, still returns every row unfiltered, which is the behaviour callers had before. That's acceptable for a fake, but I should check how the real code phrases its selection. An id that matches nothing simply gives an empty cursor, which matches what a real provider would do.

Contact ids have to be predictable for a test to build the picker's result URI from a name, so `install` should reset `nextId` to 1 alongside clearing `rows`. Without that reset, the ids depend on which tests ran earlier. I'll also update the class comment to say it now answers single-contact queries.

The test should add two contacts and pick one through `ContactsContract.Contacts.CONTENT_URI` with the appended id. It should then assert that only that contact becomes a bubble, in order after the typed and searched ones. That pins down both the URI handling and the per-contact filtering, and a fresh `install` before each test keeps the ids stable.